The current column id is read from HttpClentLinkNet._curColumnId, a networking-link class, even though the app's other shared state (current song, login, user) lives in Constants. Callers across comments, praise, classification detail and sharing should read the column id from one consistent shared-state place.

This activity's initData passes HttpClentLinkNet._curColumnId as the column argument to getClassificationDetail, and it imports HttpClentLinkNet only for that. Several other screens do the same for sendComment, sendPraise, UploadAction and the share URL. Meanwhile several of them already read Constants.curSong, Constants.isLogin and Constants.userMode, so the column id is the odd one out. My plan is to read Constants.curColumnId everywhere and swap the import here from HttpClentLinkNet to Constants. I am not adding a getter or wrapper, because a plain field matches how the neighbouring shared state is read.

Files that still use HttpClentLinkNet for other things, such as UMENG_SHARE_IP in the share URL, keep that import. Files that only used it for the column id drop it. Whatever currently writes _curColumnId still needs a look and must write the new field, or every call will send a stale or empty id. A test should confirm the classification detail request carries the column id that was set last.